AppConfig and several request and model classes name their JSON keys with an annotation called `c_2` from a package `hk`. Nobody can tell from that name what it does, whether the JSON layer honours it, or how to use it on a new field. Helpers such as `p_2.a`, `p_2.f` and `i_2` are just as unclear. The classes should use Gson's standard field-naming annotation and the usual Kotlin intrinsics instead. Every JSON key must stay exactly as it is, so the server contract and all defaults do not change.

Right now most fields in AppConfig carry `@c_2("…")`. The string is the key in the server's config response. Many keys differ from the Java field names. `promoDes` maps to `promoDescription`, `cloneReq` to `cloneRequest`, `isRazorEMI` to `isRazorEmi`, `paymentGateways` to `paymentFlow`, and `smenable` to `isSchemesModificationEnabled`. The two IVS keys carry a `V2` suffix that their fields drop. So the annotation carries real meaning, and the name `c_2` hides it.

The fix is to use Gson's own serialized-name annotation on every field and keep each string argument character for character. Two other options suggest themselves, and I reject both. I could leave `c_2` alone and add a comment, but the next person would still have to guess whether `c_2` is honoured at runtime. I could rename fields to match their keys and drop the annotation, but then names like `smenable` and `isRazorEMI` would leak into the getters and everything that calls them. Changing only the annotation keeps the mapping clear and leaves each field name and key as it is. I still need to confirm that the Gson instance parsing these responses honours the standard annotation the same way it honoured `c_2`. It probably does, but it needs a look.

The field initializers depend on declaration order, and I am not touching them. `referrerPoints` copies `referralPoints`. `perRefererCoins` copies `referrerPoints`. `httpsFallback`, `applyLayerOnWebView` and `baUseCustomUserAgent` chain from `debug`. The URL fields copy statics that are still null at that point, and their getters fall back when empty. All of this depends only on field order, and the annotation swap leaves the order alone. The unannotated members stay unannotated, such as `savingTemporaryData`, the static `instance` and the static `osVersion`.

The same unclear names appear in the request and model classes. That covers JoinedTimeDetails, ReportFlags, IssueReportRequest, UserLeftRequest, StudentFeedbackRequest and SubmitPollRequest. In those classes `p_2.a` is plainly an equality check, so it becomes `Intrinsics.areEqual`. `p_2.f` checks that a parameter is not null, so it becomes `Intrinsics.checkNotNullParameter`. The `i_2` marker in the JoinedTimeDetails synthetic constructor becomes `DefaultConstructorMarker`. Their snake_case keys, such as `student_id`, `schedule_id` and `report_reason`, must also stay unchanged. More files use the same pattern, and they need the same treatment.

Several other places still need a look. Shrinker keep rules may refer to `hk.c_2` and would then need to refer to the Gson annotation instead. Otherwise renamed fields could stop matching their keys in a release build. Once nothing refers to `hk.c_2`, `p_2` and `i_2` any more, I should check whether they can go. Any remaining import of `hk` or `u20` in the changed classes has to be resolved, or the build breaks.

A test should parse a sample config response into AppConfig. It should assert that every key that differs from its field name lands in the right field, including `promoDes`, `cloneReq`, `isRazorEMI`, `paymentGateways`, `smenable` and both `V2` keys. It should also parse a response with those keys missing and check that the defaults hold: `syncInterval` at one hour, `referrerPoints` and `perRefererCoins` at 10, `doubtSync` at 15, and `commentSyncInterval` at 900. For the request classes, serializing an instance should produce exactly the snake_case keys. Equality should still compare the same fields as before, and passing null to the String constructor parameters should still throw.